The MIDI listener interface uses meaningless method names, `a` and `b`, for note-off and note-on. Chord, tab and scale views all call these, so the code is hard to read and easy to misuse. The same goes for some constants in `GDF`. The listener methods should have names that say what they do, and every caller should use them, with no change in behaviour. The note lookup in `ChordListView` should read from the guitar tuning table that the tab views already use.

In `playChordSound` I first call `midiListener_.a(0, i, 100)` for all 128 note numbers to silence everything. Then, on worker threads, each string's note is started with `b` and, after a sleep, stopped again with `a`, but only while `Chord_MainActivity.midiRunning` is true. The pitch is `GDF.OPEN_STRING_NOTES[chord.countStrings() - i - 1] + chord.getFretValue(i)`. The names `a` and `b` say nothing, so the comments have to explain them. I'm renaming them `onNoteOff` and `onNoteOn` on the listener and updating every caller at once, since the old names go away. That covers `ChordListView`, `TabSelectorView`, `CusTabSelectorView` and `NoteView`, and probably other places I still need to check.

The open-string table in this view becomes `GDF.guitarTuning`, the same table the tab selectors index for their MIDI notes. I still need to confirm it holds the same values and order as the old table. If it doesn't, chord playback would sound at the wrong pitch.

The comments that mention `a` and `b` get reworded to the new names. The order of calls, the velocities (all 100) and the `midiRunning` guard stay exactly as they are.

A test should check that playing a chord sends note-off for 0 through 127 first. It should then check that each note-on uses the tuning value plus the fret.